The peccancy screens report statistics by passing bare integers to StatServiceUtil, for example trackEvent(391) in the street-view branch of the detail page and 394/395 for the law-station address and phone taps. Nobody reading these call sites can tell which event an ID means without looking it up elsewhere. The same ID is also repeated across several classes, so a typo goes unnoticed. Every tracking call in the peccancy flow should refer to its event by a readable, shared name. The reported ID values and the moments at which events fire must stay exactly as they are.

In PeccancyDetailActivity's click handler every tracked action passes a literal to StatServiceUtil.trackEvent. The camera-type street-view branch sends 391, and it fires even when streetViewInfo is null and nothing opens. The park branch sends 392 before openMapState. The route button sends 390, the traffic-station list button 393, the law-station address layout 394, the phone tap 395, and the share/option button 396. The phone event only fires when the phone text is non-empty. The behaviour is fine, but the numbers carry no meaning. Some of them, 394 and 395, are also typed again in DepartmentDetailClickListener and DepartmentDialClickListener. A mismatch between those copies would skew the stats without breaking anything visible.

I want one place that names each event, and every call site should refer to that name. StatServiceUtil already lives in the sns.util package, so a StatisticsKey holder of int constants there fits next to it. Each caller then needs one extra import. I'm keeping plain int constants rather than an enum or new typed overloads on StatServiceUtil. That way trackEvent, trackEventOnceSingleDay and trackEventOnlyOneTime keep their current int signatures. No other part of the project that calls them has to change at the same moment. Names like PECCANCY_DETAIL_LOOKEYE, PECCANCY_DETAIL_LOOKPARK, PECCANCY_DETAIL_LOOKLINE, PECCANCY_DETAIL_LOOKSTATION, PECCANCY_DETAIL_STATION_ADDRESS_GO, PECCANCY_DETAIL_STATION_PHONE_CALL and PECCANCY_DETAIL_SHARE describe the action each number stood for on this screen.

The key point is that only the spelling changes. Each constant must hold exactly the value the literal had: 391, 392, 390, 393, 394, 395 and 396 for this activity. Otherwise the server-side reports split or merge silently. Every call also stays where it is in its branch. The street-view event still fires before the null check on streetViewInfo. The phone event still fires only inside the non-empty-text check, and the share event still fires before shareManager is lazily created.

The same replacement has to reach every peccancy class that tracks events, so no bare literals are left behind. That covers the department detail and dial listeners (394, 395), the item click listener (389), and the car edit listener (406). It also covers the add-car and batch-query callbacks (380, 404, 405), the car list and car input activities (377, 403, 378, 379), and PeccantActivityManager and ParkSearchClickListener (701, 702). Where two classes report the same action, they should share one constant. Any other users of these integers elsewhere in the project probably deserve a look too.

A test is the cheapest way to catch a wrong value. A small unit test should assert each StatisticsKey constant against the integer it replaces, for example PECCANCY_DETAIL_LOOKEYE equals 391, PECCANCY_DETAIL_STATION_PHONE_CALL equals 395, and NAV_MODIFY_END_DIALOG_OK equals 702. It should also check that no two distinct constants share a value by accident. Beyond that, a search for trackEvent calls with numeric arguments should come back empty in the peccancy code.